In CastleProgress, the predicates isCompleted, isStageOpen and isHintUsed each build a temporary boolean through an if/else block before returning it. That is verbose and hides what each method tests. They should read as plain conditions, with unchanged behaviour, so the stage-gating rule is easy to follow.

Each of the three predicates declares a local result, sets it to true or false in an if/else on one condition, and then returns it. isCompleted checks completed[stage] > 0. isHintUsed checks hintUsed[stage] > 0. isStageOpen checks that stage + 1 != stageCount or that countCompleted(stageCount) >= stage. The branching adds nothing, so I can return each condition directly. I'll keep the expressions exactly as they are, with no reordering or operator changes. That matters most in isStageOpen, where the short-circuit order and the >= bound define the gate: only the last stage is held back until enough stages are completed. I'll keep the comment about five stages above that return.

Other classes are getting the same cleanup, so this matches the wider pass. Nothing outside this class needs to change, since the signatures stay the same. A test should cover isStageOpen for the last stage with the completed count just below and exactly at stage. It should also check that any non-last stage is always open, and that isCompleted and isHintUsed give false for zero and true for positive entries.